Starting a search from the search screen, right after the app starts with a saved search history, should add the new keyword to the end of that history and leave the earlier entries in their order. The history is stored oldest first, and this ordering after a fresh start has no test behind it. A regression here would quietly scramble or drop a user's past searches, so it needs a guard.

The only change is a new test in SearchActivityTest. The behaviour to pin is that the stored history, kept under the "history_search_keywords" preference as a pipe-joined list with the oldest entry first, gains the new keyword at its tail when a search runs right after a start. The case that matters is a history already on disk before SearchActivity launches, because a bug would most likely show up in how the screen loads the stored list and writes it back, by reversing it or putting the new entry first. Existing tests probably start with an empty history, so they would not catch this.

The test seeds the preference with DisplayOptionPrefs.putString as "matcha|knife". It starts SearchActivity, types "cream" into search_input and taps search_action. It waits with Ui.until until the activity is finishing, meaning it has moved on to the result screen. Then it asserts that getString2 returns exactly "matcha|knife|cream". Comparing the whole string checks the order, the separator and that no entries are lost or duplicated in one go. It avoids reading any internal list field. No production code changes, so if the test fails, the fix belongs in a separate change.